The separate login tasks (native login and social login) need to save the user's session once a login succeeds, but the session-saving methods in SignInSignUpActivity are private. Those tasks cannot call them, so a successful login has no way to store the user's session. They should be able to.

SignInSignUpActivity has two methods that do the real session work. saveUserSession writes "user_login_type" from the LoginProvider along with the user data. saveNativeUser records the GARREREL login type through AppUtils.saveLoginType and stores the credentials. Both are private. LoginAsyncTask now calls saveNativeUser after a successful doLogin, and SocialLoginTask calls saveUserSession when it gets a result. Neither task can compile against private members. I will drop the private modifier and make the methods package-private. That assumes the tasks live in the activity's package, which I still need to confirm.

I prefer this to making the methods public. Public would expose them to the whole app for no reason. A callback interface or a static helper would mean threading the activity context through, and both methods depend on SignInSignUpActivity.this anyway. SignUpActivityNew gets the same treatment for trackRegistrationResponse and completeLogin, for the same reason.

I should check the argument types at the SocialLoginTask call site against the LoginProvider parameter. A test should pin down two things. A native login must persist the login type and the exact credentials sent. A social login must write the provider string to "user_login_type".